Two problems in the main screen. First, a user logging in for the first time can see the "please change your password" prompt twice, because the cached user info and the later refreshed info both ask for it. The prompt should appear once and not again until the user has answered it. Second, tapping the "individual" item in the bottom bar opens the personal page, but the tab bar's record of which item and tab are current is left pointing at "individual" instead of the tab that is still on screen. The current tab should stay current.

In onResume, getUserInfo can hand back cached info at once and also call back later, and both paths end up in the method that posts a Runnable to messageRadio to build and show an AlertDialogCustom. Nothing checks whether a dialog is already up, so the prompt stacks. I'll add a boolean field, changePasswordAsked. Because both requests go through messageRadio.post, the check and the set run on the main looper, so a plain boolean without synchronization should do. The Runnable returns early when the flag is set, and otherwise sets it before creating the dialog. Both canceled() and confirmed() clear it, so the prompt can come back on a later resume if the user dismissed it. I'd rather do that than suppress it for the whole session. If the dialog can be dismissed some other way that calls neither callback, the flag would stay set. That needs a look at AlertDialogCustom. I'll also update the onResume comment, which currently says the dialog may appear twice.

In onCheckedChanged, currentItemId is set to the pressed button's id before the switch, and mCurrentTab is set to "individual_tab" even though that branch never switches the host tab. It only unchecks the button and starts IndividualActivity. I'll move the currentItemId assignment into the else branch. In the individual branch I'll set mCurrentTab back from mHost.getCurrentTabTag() so it matches the tab actually shown.

A test should fire both getUserInfo paths and assert that only one dialog is shown, then that answering it lets a later request show it again. A second test should tap individual and check that currentItemId and mCurrentTab still name the previous tab.